Two problems in the UPnP manager. First, the guard against overlapping mapping runs does not hold under concurrency. Two threads calling any of the `Upnp` overloads at the same moment can both see that no run is active and both start one. Second, `RemoveUpnp` reports success even when the traceroute, a gateway connection or a removal throws, so callers such as `ClearClientUpnp` cannot tell that a cleanup failed. I want at most one run to start at a time, and removal to return false whenever it fails. The documentation should describe that return value accurately.

The `runing` flag is a plain static boolean. Each of the four `Upnp` overloads checks it and returns false if it is set, otherwise sets it and starts a worker. The worker clears it in a finally block. Check and set are separate steps with nothing around them, so two callers can both pass the check. The clear also happens on the worker thread, so a caller may never see the flag drop without a visibility guarantee.

I'll make all four overloads `synchronized` on the class so the check-and-set runs as one step, and make the field `volatile` so the worker's unlocked clear is visible to the next caller. An `AtomicBoolean` with compare-and-set would also work. But the methods already have a clear check-then-set shape, and the flag is documented as a field, so locking the entry points is the smaller change. It is important that the lock covers only the guard and the worker start, not the run itself. Otherwise a second caller would block instead of getting false. That needs a look in each overload. The shared event field that `ConnectGatewayList` reads is outside this fix.

In `RemoveUpnp`, the inner catch prints the stack trace and returns true, which hides every failure inside the trace-and-remove block. I'll return false there. The javadoc currently says it returns false only when no gateway connects. I'll rewrite it to cover a missing gateway and failures in the trace, a connection or a removal. Callers that relied on the old always-true result may need checking, and `ClearClientUpnp` probably passes this value straight through. A test should swap in a `TracertUtils.tracertInterface` whose ping throws, assert that `ClearClientUpnp("TCP")` returns false, and restore the original in a finally block so other tests are unaffected.